The test that covers selling a car from an older valuation does not follow what a dealer actually does. It creates the valuation directly through the backend and then jumps straight to the sell form with hand-built arguments. That skips the real path from the valuation details through Continue and rating, so a break in that hand-off would go unnoticed. The test should reach the sell form the way a dealer does. Its closing check should also match where Finish really lands, which is back on the valuation rather than on the dashboard.

Today, openSellFormFromValuation in OlderValuationTest grants storage and camera permissions and starts the app signed in. It then calls callAsDealer to POST a raw JSON body to the AddCarEvaluationV2 endpoint and turns the result into a CarEvaluationResponse with Gson. Finally it navigates to nav_sell with a bundle it builds itself: IS_FROM_EVA, the model, shape, color and transmission ids, an empty image id, fabric and cruise control. None of that goes through the screens. The test therefore checks only that the sell form can read a bundle shaped the way the test thinks the details screen builds it. If the details fragment changed its arguments, or the Continue and rate step broke, this test would still pass. That is the gap I want to close.

The file already has a helper that drives the form like a user. valueACar picks brand, model, year, engine and color, enters kilometres, answers the condition questions and taps Rate Car until it reaches the valuation details. The rate(...) helper is also used elsewhere in this file. So the natural approach is to reuse them. I'll value a car, tap continueBt, rate it, and wait for SellFragment. I prefer this over keeping the direct call and checking the bundle more closely, because it tests the real hand-off instead of copying it.

There is one snag. valueACar hard-codes engine "101-2022-2", but the sell-form check expects "101-2022-1". I don't want to change the existing valuation tests, which rely on the 1.8 Hybrid. So I'll give valueACar an engine parameter that defaults to "101-2022-2", and make the spinner pick label generic ("engine $engine") since it no longer always means the hybrid. openSellFormFromValuation will pass "101-2022-1". The wait condition stays the same: SellFragment is current and the engine spinner's selected CarEngine has id "101-2022-1". That condition now shows the chosen engine really carried through the screens. The rating value I pass to rate is arbitrary. I'll use 4f; nothing in this flow checks it, unlike the earlier test that checks rate 5 in carEvaluations.

Once the sell path runs through the real screens, the end of the sell test changes too. The old comment said Finish leaves the dealer on the dashboard. Because the sell form is now above CarEvaluationDetailsFragment on the back stack, tapping specialAdd in the under-revision dialog should return to the valuation details. I'll wait for that fragment. Then I'll press back until the nav controller's current destination is nav_dashboard and tabs_view_pager is shown, before opening tab 1 and looking for the car in carsRecycler. The back press sits inside idleUntil, so it repeats only while we are not on the dashboard. That handles the case where more than one pop is needed without hard-coding a count, and it avoids overshooting once we arrive. I'll update the comment to say this.

Clean-up follows from this. CarEvaluationResponse is no longer used, so its import goes. There is also a duplicate import of org.robolectric.annotation.Config, and I'll drop one copy. I should check whether callAsDealer is still used elsewhere in the file before thinking about removing it; I'll leave it as is.

The test should pin down three things. The engine chosen in the valuation form reaches the sell form's engine spinner through Continue and rating. Finish returns to the valuation details. Going back from there reaches the dashboard, where the car ads list the car named by getCarName plus " 2022".